The legal conditions presenter factory declares its dependency sources with an unclear type, `ic.a_2`, instead of the standard `javax.inject.Provider`. The component, the base presenter's members injector and the other presenter factories are moving to the standard injection types. This factory has to match them: its constructor and `create` must accept the `Provider` objects the component now holds, and the factory itself must be usable as one. The wanted outcome is that the factory builds the presenter exactly as before, with every dependency injected the same way, but now speaks the standard provider API so the wiring compiles and reads clearly.

Right now `LegalConditionsActivityPresenter_Factory` implements `a_2`, imported from `ic`, and keeps seven `a_2<...>` fields: preferences util, video item use case, URL use case, API catalogue use case, UI util, navigator and presenter util. Its constructor and the static `create` take those same seven parameters. `get()` builds the presenter with its no-argument constructor, then pushes each value in through `Presenter_MembersInjector`. It calls `getUrlUseCaseProvider.get()` a second time for `LegalConditionsActivityPresenter_MembersInjector.injectGetUrlUseCase`. What `a_2` means is unclear from its name. The factory only ever calls `get()` on it, so it works as a provider.

The reason for the change is the surrounding code. `DaggerLegalConditionsActivityComponent` now declares its fields as `Provider<...>` and imports `DoubleCheck` and `Preconditions`. `Presenter_MembersInjector` implements `MembersInjector` and takes `Provider` arguments. `BreakingNewsPresenter_Factory` implements `Provider<BreakingNewsPresenter>`. Once the component passes `Provider` instances into `create`, this factory's `a_2` parameters no longer line up and the build breaks. So the factory has to use `javax.inject.Provider` everywhere it used `a_2`: in the implements clause, the fields, and both parameter lists. I also want the comment near the second URL use case injection to say `Provider`, so it names the real type.

Another option would be to keep `a_2` and adapt at the component boundary, wrapping each `Provider` in an `a_2`. That would add a layer for no benefit, and it would leave this one factory out of step with its siblings. A direct rename is enough because the factory only uses `get()`, which `Provider` also offers with the same meaning. The implements clause has no type argument today, unlike the breaking news factory. I'm keeping this change to the type swap, but that clause is worth a separate look.

The case that needs care is the double `GetUrlUseCase` injection. The base presenter field and the subclass field are filled by two separate `get()` calls. They hold the same object only if the provider passed in returns the same instance each time, for example if the component wraps it in `DoubleCheck`. Whether the component actually does that for the URL use case still needs checking. The rename itself keeps the calls and their order the same.

Other places also have to agree: `LegalConditionsActivityPresenter_MembersInjector` probably needs the same switch to `MembersInjector` and `Provider`. Any other factory or injector still importing `ic.a_2` or `na.a_2` needs to be found and updated, or mixed types will fail to compile. Any remaining `oa.b_2` null-check calls should become `Preconditions.checkNotNull`, as the component already does.

A test should first confirm the code compiles with the component handing `Provider` instances to `create`. Then it should check that `create` and the constructor give factories that behave the same. Each `get()` should return a new presenter with all seven collaborators set from the matching providers. Finally, it should pin the URL use case behaviour: with a provider that returns a fixed instance, both fields hold that instance. With a provider that returns a new one on every call, the two fields differ.